The share dialog starts the upload screen for animations and scenes with a bare request code, 9004, written out twice. The dashboard matches results against its own named code, and the two can drift apart silently, so the dashboard would miss the upload result. Both uploads should use the code the dashboard defines.

In DashboardShareDialog, both the animation branch and the scene branch build an Intent for UploadAnimationActivity and call startActivityForResult on activityContext cast to Activity, passing the literal 9004. The result comes back to the hosting activity, probably the dashboard MainActivity. It is meant to recognise that code as SCENE_UPLOAD_REDIRECT_RESULT. The dialog repeats the number instead of referring to that value, so a change on either side breaks the match with no compile error.

I will import MainActivity and pass MainActivity.SCENE_UPLOAD_REDIRECT_RESULT in both branches. That keeps one source of truth and leaves the extras ("ANIMATION_UUID_TAG", "SIMPLE_SCENE_UUID_TAG") and the flow unchanged. A local constant in the dialog would still be a second copy. I still need to check that the constant in MainActivity is an Int holding 9004 and that it is reachable from here, for example through a companion object. A test should show that both the animation share and the scene share reach MainActivity's result handler with the expected request code.